In LoginFragment, the startFragment method takes its destination as a parameter with the vague name `str`, so readers can't tell what it expects. The name should make clear that it is an ARouter route path. This is part of a wider cleanup of misleading local and parameter names in the user module.

Today startFragment(String str) finds the LoginAndRegisterFragment through FragmentUtuls and removes it. It then passes `str` to ARouter.getInstance().build(...), casts the navigation result to MyBaseFragment, and calls startWithPop on it. The only job of the argument is to be a route path, but `str` says nothing about that. Callers have to read the body to learn they must pass a route and not, for example, a title or a tag. Renaming the parameter to `path` documents the contract right in the signature.

This is purely a rename. The method's behaviour, signature type, and callers all stay the same, because Java parameter names are not part of the call site. No other code in the method changes, and nothing else in this file needs touching. The same kind of cleanup is happening in sibling classes: `fxd` becomes `i`, `integer` becomes `uploadEntity`, `timestamp` becomes `birthday`, and a `LocalMedia` loop variable becomes `media`. So I keep the naming style consistent. No new test is needed, and existing login navigation should behave the same.